Resistance lookups on armor pieces currently go through a free-standing helper that takes the armor and the resistance as two arguments. This reads awkwardly next to the rest of the armor API. I want resistance available as something you ask the armor for directly, with dominance pruning behaving exactly as it does now.

In pruneDominatedArmor, the dominance check needs b's value for every resistance in requiredResistances to be at least a's. The equivalence check needs those values to be exactly equal. Both currently go through a top-level resistance(armor, it) call. I'm making resistance a member or extension on the armor type so call sites read b.armor.resistance(it). The comparisons stay exactly the same: >= for dominance and == for equivalence. Pieces equal in slots, target skills and resistances still survive together, as the existing comment says.

The helper's definition has to change elsewhere. Other callers of the old top-level function probably exist, so I'll search for them and update them too, rather than keeping both forms around. Tests on pruning should stay valid unchanged. A useful one pins that a piece with higher slots and skills but lower required resistance is not pruned. Another pins that equal-resistance equivalents both survive.